After a B3S firmware upgrade fails, the printer heartbeat sometimes stays off. This happens when the check-value comparison fails, and on one of the CRC-check failure paths. The heartbeat should come back on whenever an upgrade ends, however it ends. Cancelling an upgrade from another thread should also be seen reliably by the worker thread.

The upgrade flow turns the heartbeat off while it writes frames and expects to turn it back on with HeartBeatConstant.getInstance().setBeat(true). Two exits skip that call. The first is when the firmware's computed check value does not match checkValue: the code calls onUpdateAbnormal(4) and returns, and the heartbeat stays off. The second is in the CRC result handling. When crcCheckResult is not 1 and not 2, the code reports 6 and re-enables the heartbeat. When crcCheckResult is 2, it does neither, so the heartbeat stays off. I want to keep reporting nothing for 2, so I move the setBeat call out of the inner branch and into the outer "not 1" branch. Then every non-success result restores the heartbeat, and only 6 is reported. The mismatch path just needs the call added before its return.

isCancelUpdate is a static flag that one thread writes and the worker thread polls. Without volatile, the worker may never see the write. Marking it volatile fixes that. It does not fix the race described in the comment above it, where a cancel sent before the run clears the flag is lost. Tests should check that heartbeat is true after a check-value mismatch, after CRC result 2 (with no abnormal callback), and after CRC result 6.